ExploreShareActivity asks for its runtime permissions using bare numeric request codes: 15 for GET_ACCOUNTS and 16 for storage. The same numbers are repeated where the request is made and where onRequestPermissionsResult branches on the result. Nothing ties them to the codes the rest of the app uses, so a clash or a typo would send a result to the wrong handler, and nobody would notice. The activity should use the app's shared, named request codes for these two permissions, so that each request and its result handling stay matched and easy to trace.

Right now the activity calls PermissionUtils.requestMissingPermissions for GET_ACCOUNTS in two places, both passing the literal 15. One is in the connection setup path, where it falls back to requesting when hasAllPermissions is false. The other is in the upload path, guarded by the method's boolean return. onRequestPermissionsResult then switches on 15, which connects mGoogleApiClient when the grant succeeds, and on 16, which shows storage_permission_deny and calls finishActivity when the grant is refused or grantResults is empty. The pairing between each request site and its case label rests only on the same number being typed in each place. The comment in the setup path even spells out "Request code 15", so the number is written down four times over.

The app already has DZPermissionUtility, which probably holds named request-code constants: REQUEST_CODE_REQUEST_GET_ACCOUNTS and REQUEST_CODE_REQUEST_STORAGE. I'll import it and swap every literal for the matching constant, both in the request calls and in the case labels. I won't add private constants in this activity, because that would keep the numbers local and could still collide with codes chosen elsewhere. Using the shared class keeps one source of truth. For the case labels to compile, these have to be compile-time constants (static final ints), and the two must differ. I still need to open DZPermissionUtility and confirm both points. If their values differ from 15 and 16, behaviour is still consistent, because the request and the result now use the same name.

Edge cases: the storage request that pairs with case 16 is not among the spots I'm editing. I need to find where storage is requested, whether in this file or in a helper, and make sure it passes the REQUEST_CODE_REQUEST_STORAGE constant. Otherwise the case would stop matching if that value isn't 16. I'll also reword the setup-path comment so it no longer names 15. The grant and denial logic, including the empty-grantResults check, stays exactly as it is.

A test should check that a GET_ACCOUNTS grant delivered with the constant's code connects the client, and that a storage denial or empty result with the storage constant shows the toast and finishes the activity. It should also check that the two constants are distinct.